Two problems in the discover feed. First, a row with several notices loses one more notice from its nested list each time it is rebound, for example after scrolling away and back, until only the header notice is left. Every notice should stay visible however often the row is bound. Second, voice clips share one player and mix up their saved positions. Pausing can save the position onto the wrong clip, and tapping a different clip can resume the clip that is already loaded instead of playing the one tapped. Each clip should keep its own position and play its own audio.

The notice bug is plain from the bind code. The header already shows the first notice, so when there is more than one, the code calls remove(0) on item.getNoticeList() and hands what is left to a new NoticeAdapter. That changes the item's own data. Every later bind of the same row removes another entry, so a row with 3 notices shows 1 in its nested list after a second bind. I want the nested adapter to get everything after the first element without changing the list. I'll pass subList(1, size). Because it is a view over the item's list, a removal made through the nested adapter still reaches the item, and a rebind builds a fresh view with every notice. A copy would stop rebinds from dropping notices, but nested removals would then not reach the item, so I prefer the view. The single-notice case keeps its check and still leaves the nested list unset. One risk: a sublist becomes invalid if the backing list is changed structurally from outside it, so I should check whether anything else edits getNoticeList() while a row is shown.

The playback bug comes from togglePlay only knowing about the Voice that was tapped, not the one loaded into the shared mediaPlayer. If clip A is playing and I tap clip B, the isPlaying branch pauses A but saves A's position onto B. If B already has a saved position from before, the resume branch seeks and starts the player, which still holds A's audio. So B's button plays A from B's offset.

I'll keep a currentVoice field for the clip that is loaded. On pause, the position is saved on currentVoice. Resuming in place is allowed only when the tapped data is currentVoice and has a position above zero. Any other case goes through reset and loads data's URL, and currentVoice is set right after the reset. Since a clip that is not loaded can now still have a saved position, onPrepared should seek to that position before calling start, so switching back to A continues where A stopped.

Edge cases: currentVoice is null at first. The pause branch only runs while the player is playing, and that needs an earlier load, which sets currentVoice. If the URL is empty, currentVoice is set before the early return; that is harmless because nothing is playing. Tapping B while A plays still only pauses A and does not start B, the same as before.

Tests should check four things. A row with 3 notices, bound twice, gives the nested adapter 2 notices each time, and the item still holds 3. Play A, then tap B: the position is saved on A, and B's saved position is untouched. Tapping B afterwards loads B's URL rather than seeking in A. Coming back to A reloads it and seeks to A's saved position once prepared.